Two problems show up in the country-code picker flow. On Android 13 and newer, the receiver for the selected country code is registered without saying whether other apps may send to it, and newer platforms expect that choice to be made explicit. Separately, a result that arrives after the dialog's owner has been garbage-collected can crash the app. The picker should keep working on all Android versions without crashing.

Today the click handler builds an IntentFilter for ACTION_CODE_SELECTED and calls context.registerReceiver(receiver, filter) with no export flag. On Tiramisu and above, dynamically registered receivers are expected to say whether they are exported. This broadcast only ever comes from inside our own app, so I register with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= TIRAMISU. On older releases I keep the two-argument call, because the RECEIVER_NOT_EXPORTED flag is not available there. That means importing android.os.Build. I stay with a plain SDK check and do not reach for a compat helper, since that would probably pull in a new dependency.

The handler holds its owner through a weak reference. handleMessage calls ref.get() and then reads owner.shown and owner.dialog right away, so a cleared reference throws a NullPointerException. Returning early when owner is null drops the stale result, which matches the existing rule that results only apply while the dialog shows. A test should post a message after the reference is cleared and confirm nothing throws. It should also check that the receiver still gets the selection on both API paths.